The TV guide tests stop short of how people actually move around the guide. On the phone channel page, nothing checks that scrolling the day bar moves the schedule to another day, or that swiping shows the next channel. On the tablet, nothing checks that tapping a programme opens its details, that picking yesterday in the day bar shifts the grid back a day, or that the player is told when the grid leaves the current time and when it returns. These paths can break without any test noticing, so they need coverage.

The phone test currently stops once a card tap opens SingleTVShowDetailActivity with the right showid. The tablet test stops once the first three channels' current titles are in the grid, and then goes straight on to tapping channel two in the channel column. The day bars, the channel pager and the now-line notifications on the event bus are not touched anywhere.

For the phone page I want to scroll the epg_daybar by the width of its first child and check where the page lands. The now line is a handy probe because its content description holds the selected time after a "nowline:" prefix. That time is in the default Date text form, so I can parse it with SimpleDateFormat in Locale.US. I will wait for the description to change, then expect a time about a day after now. The tolerance is six hours, because the time in the bar's middle after a one-day scroll depends on where the bar started. After that the cards on the page should show title(1, selected). For the swipe I will set the ViewPager2 to item 1 without animation and wait for the support action bar title to read "Example Two".

On the tablet, I will click the visible grid view whose content description equals title(1, now). Other intents may have been started before it, so I will drain getNextStartedActivity until I reach the detail activity. The expected showid rounds now down to the slot for channel one before converting to minutes. For the day bar I will register a small subscriber that records ScrolledAwayFromNow as "away" and ScrolledToNow as "now". The bar is the first child of the channel column's grandparent. I will tap position EPGTabletModel.DAYS_BACK - 1 for yesterday and wait for the grid's "event-id:" description for yesterday's programme. Then I will tap DAYS_BACK for today, idle the main looper, and expect exactly "away" then "now". The tap sends down and up motion events to the RecyclerView at the item's centre instead of calling performClick on the item. The bar probably picks up taps through the list's touch handling, so a synthetic click on the child might not reach it. The subscriber has to be unregistered afterwards so that later tests are not affected.

Reading the grid events depends on each visible programme being a ViewGroup whose first child carries the description. That is what the tablet grid appears to use, but it still needs a look if the layout changes. For the phone cards, I read card_epg_title on each child of the page's RecyclerView.

There is also something to fix in the fragment. In EPGTabletFragment, the grid's layout-change listener only re-runs onGridScrolled with the current scroll offsets when the grid's size changes. The scroll position is kept, but the time in the middle is not. A resize can therefore shift the visible time, and the now events and day-bar position built on that time could drift. I will have it read the centre time from the current scroll offset plus half the sum of the old width and mChannelWidth, through mModel.getTime, and then post scrollToTime(center). Using the old width matters because the scroll offset was set against the old size. scrollToTime presumably updates the visible rows and hours as well, so the refresh that onGridScrolled used to do should still happen, though I should confirm that.

The tests should pin down four things. A day-bar scroll on the phone lands roughly one day later and shows that day's programme. A swipe changes the title. The tablet showid for a tapped programme is slot-rounded. Going to yesterday and back emits away and then now, with nothing before, between or after.